The staff home statistics view holder binding no longer compiles because it refers to a ButterKnife click-debouncing class that cannot be resolved. The binding needs to build again, keeping the behaviour where one tap on a staff item opens exactly one detail page.

Today StaffHomeStatisticsViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener. It uses it as an anonymous subclass on view_staff_item, overriding doClick to call target.onStaffClick. The class that resolves is butterknife.internal.DebouncingOnClickListener, probably because of the ButterKnife version the project builds against, so the wrong name breaks compilation. The fix is to switch both the import and the anonymous class to DebouncingOnClickListener and update the explanatory comment. The doClick override and the call to onStaffClick stay as they are. I still need to check that this class exposes an abstract doClick(View) with the same signature.

I am not removing debouncing or writing my own listener. The comment makes clear that dropping a second click that comes right after the first is what keeps one tap from opening two detail pages. Other generated bindings in the project probably use the same wrong name and need the same rename, so I should search for DebouncingClickListener. A test should check that a rapid double click on view_staff_item calls onStaffClick only once.